The port listener behind the recording modes never links to the controllers set for it. It does not pick up the remote addresses entered in a mode's URL setting, such as quality.url. It also gives up waiting for a first connection almost at once instead of after two minutes. Quality monitoring and similar controllers should connect and stay connected.

In PortListener the comment on connectTimeout says the value is kept in milliseconds once setConnectTimeout has run, and that zero turns the first-connection timeout off. The field's default is a bare 120, though. Any listener that never calls the setter therefore waits 120 ms instead of two minutes. I'll write the default as 120*1000 so it uses the same unit as the setter. Calling setConnectTimeout from the constructor would also work, but fixing the field keeps the comment true as it stands. Zero still means no timeout.

The second fault is in run(). It fills the list of remote standby servers from SystemBean.getRemoteURLs(name), but name is the listener's thread name, not the key of the setting where the addresses are stored. The lookup belongs on urlsetting. I still need to check that urlsetting is assigned before run() starts. If it is not, the lookup probably returns null, and the existing null check skips the list, so nothing breaks. A test should set quality.url through the mode's popup form, start the loopback pseudo-controller, and require the recorder's HELLO to arrive.